LocalStore reads and writes its boolean flags (the encryption state and per-key values) through an unclear helper under com.google.android.material.shape.i. That has nothing to do with preferences and hides what the code does. Route these calls through the project's own preferences utility, with no change in behavior, so the store is readable and maintainable.

Right now isEncrypted and getBoolean call com.google.android.material.shape.i.a0 with the context, the store name from getStoreName, a key and a default. The default is Boolean.TRUE for "encrypt_state" and Boolean.FALSE otherwise. putBoolean calls i.J0 with the same store name. The names say nothing, and the fully qualified call couples a storage class to a Material shape package. I'm moving these to com.pritatec.android.base.utils.Preferences, using its c for reads and d for writes. LoginActivity is getting the same substitution for its "login_guide_state" flag, so the whole codebase should converge on one accessor rather than keep a local wrapper.

The key point is that c and d must behave like a0 and J0. That means the same store name, the same defaults, and a returned Boolean that is unboxed with booleanValue. I should confirm c never returns null. A test should pin down three things. An unset "encrypt_state" reads true. An unset key through getBoolean reads false. A value written with putBoolean reads back the same for that store. Other callers of i.a0 and i.J0 probably still need updating.